The settings screen lets a user change the password, send feedback, check for a new version and read the help page, but there is no way to log out. The only way to end a login today is the lock screens' forced log-out. Users who share a phone, or who want to switch accounts, need a log-out entry in the settings. It should return them to the log-in screen and stop push messages. After that, a different user should be able to log in and see their own profile and points, not stale data.

Today SettingActivity wires click listeners for the password, feedback, upgrade and help rows, but nothing ends the session. The lock screens already do a forced log-out: they drop the "login" entry from the "login_shared" preferences. MainActivity probably reacts to its ACTION_LOGIN_OUT broadcast by stopping PushService and opening LoginActivity. I want the settings to follow that same path rather than invent a second one. So logout() removes "login" and commits, clears the uid with BusCommon.setUid(""), sends "com.account.intent.action.ACTION_FINISH" so the account screens (this one included) close, and then sends MainActivity.ACTION_LOGIN_OUT. I am not starting LoginActivity or stopping the service from here. That keeps the logic in one place and lets MainActivity receive the log-in result.

The local lock is left as it is, as with the forced log-out, and the class comment should mention log-out. The layout needs a view with id logout, and its click must reach onClick. A test should start with a logged-in user, go from the profile tab into settings and tap log-out. It should then check that the settings screen finishes, that BusCommon.isLogin is false, that PushService is stopped and that LoginActivity comes up. It should then log in a second user and check that the profile nickname and the exchange tab's points show that user's values. That last part catches tabs that keep the previous account's data. Whether the tabs really refresh after the new log-in still needs a look in MainActivity.